Rendering code in the particle emitter and the skin preview passes raw integer GL values, such as 770 and 1 for blending and 2929 for the depth test, into OpenGL calls. These are hard to read and easy to get wrong. Replace them with the named libGDX constants, and keep rendering exactly as it is.

In ParticleEmitter, each particle decal gets its blend mode from setBlending(770, 1). A comment above the call explains that this means GL_SRC_ALPHA and GL_ONE, so additive blending. SkinPreview does the same kind of thing with bare numbers: 256 for the depth buffer clear bit, 2884 for cull face, 1029 for back, 2929 for depth test, 513 for less, and 3042 for blend. The values are correct, but a reader has to look each one up. The comment in the emitter also shows that the numbers alone do not carry their meaning. I will import GL20 and use its named fields, which map to the same values. Then the comment can shrink to a short note that the blending is additive.

I will use the constants that GL20 already provides instead of defining new local ones, because libGDX ships these and other code can use them too. Nothing should render differently, since each constant equals the literal it replaces. The glDepthMask calls take booleans and can stay as they are. There is nothing here worth a unit test. A quick visual check of the particles and the skin preview should show that the additive glow, the culling and the depth order are the same as before.